Several identifiers in the demo charts and related classes are misspelled: getPieDefaultSpadding, renderInnderCircle, a positon parameter and a stutentNum field. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In Pie3DView, initChart is followed by a call to getPieDefaultSpadding, which is inherited from DemoView. The four values it returns are read as left, top, right, bottom and passed to setPadding. The same class also declares renderInnderCircle. Both names are typos: "Spadding" should be "Padding" and "Innder" should be "Inner". Renaming the DemoView method means every caller has to be updated in the same change, and Pie3DView is one of those callers. Other DemoView subclasses probably call it too and need a check. renderInnderCircle is protected, so I also have to look for overrides or callers elsewhere before renaming it.

I'm also fixing positon in HorizScrollView.setSelection and stutentNum in MemberListProcessor. These are local and private names, so the public getStudentNum stays the same. No logic changes anywhere, so the only test is that the project still compiles and the pie chart keeps the same padding.